DynamicDialog extends a base class named only `ae`, which says nothing about what it is. The dialog should be built on the standard AndroidX DialogFragment. Its newInstance should take a plain list of page names rather than nullable entries, so callers and readers can tell what the class is and what it expects.

Right now DynamicDialog inherits from `ae`, whose role is unclear from the name. The class uses onCreate with a Bundle, arguments and a companion newInstance, which is the shape of a dialog fragment, so I'll extend androidx.fragment.app.DialogFragment directly. newInstance takes ArrayList<String?> and joins the pages into one comma-separated string under "pages" with toCommaString. I'll narrow the parameter to ArrayList<String>, since a null page has no meaning in that joined string. I'll also switch the joining to the stringify extension, and import dpToPx from DimensionUtils.

The reader of "pages" still splits on commas, so stringify has to produce the same comma-joined format that toCommaString did. A page name that itself contains a comma would still split wrongly. Any caller passing a list with nullable entries has to be updated to compile. A test should build the dialog from a couple of pages and check the "pages" argument string and the parsed result.